The view binding classes and the factory that creates them lean on helpers whose names and packages are unclear or scattered. Some bindings implement an interface with an unclear name rather than the standard AndroidX ViewBinding. This makes the bindings hard to follow and nearly impossible to check in tests. I want every binding, and the factory, built on the standard ViewBinding contract and on one shared set of view lookup and activity root helpers. The bindings should then be checked automatically: each binds its own layout, and a missing required view fails with a clear, named message.

Right now BindingFactory picks a binding by kind. For the activity cases (kinds 2, 6 and 15) it gets the root view through ActivityViews.requireContentView from app.util.activity. It looks up children through ViewBinder.findChildViewById from app.util.views. The fallback branch binds a fragment's view with ListHeaderBinding. Meanwhile, other bindings such as AudioPlayerBinding call lookup helpers with unclear names and implement an unclear interface. So the project has two lookup paths doing the same job. I'm consolidating on util.ViewBinder and views.ActivityViews, where the activity root call is findRootView, and moving the bindings onto androidx.viewbinding.ViewBinding.

In the factory this mostly means retargeting the imports, swapping requireContentView for findRootView in the three activity branches, and sending the default branch to the list header binding for the list_header layout. I could leave a forwarding requireContentView in the old package so this file wouldn't need touching. I'd rather have one helper than a shim that hides which lookup is really used. The missing-view path stays the same: it still throws a NullPointerException with "Missing required view with ID: " plus the resource name. I still need to check that findRootView returns a non-null View, or throws, for an activity without content. The result is assigned to a non-null View here, so a nullable return would not compile, and a silent null would be worse. Every other reference to the old helpers and to the old list header binding also has to move, along with the other binding classes.

A Robolectric test should pin down the behaviour. For each layout it inflates, bind must return a binding whose root is the same view it was given. Every stored field must hold the view whose id name ends with that field's name, which catches swapped ids. Binding an empty FrameLayout must fail with the exact message naming audio_card_view. Removing a view that is checked but not stored, such as signature_header_text, must still make bind fail with a named message.